VoicePlayer crashes with a NullPointerException when playback completes or fails and no callback has been registered. After a playback error the player is also left unusable for later plays. Playback should finish or fail cleanly whether or not a callback is set, and a failed play should not prevent the next one.

Right now the completion listener, the error listener and the catch block in the play path all call voiceCallback without checking it, so any VoicePlayer used without a callback throws an NPE on those paths. A worse problem is in audioPlayError: it calls mMediaPlayer.release(). The same mMediaPlayer field probably gets reused for the next playback, and a released MediaPlayer cannot be used again. So one error probably breaks every later play.

I'll put a null check in front of each voiceCallback call. Returning an empty no-op callback would also work, but that would mean changing the setter and whatever else uses the callback, and a null check is the smaller change. In the error listener I'll call reset() instead of release(). That puts the player back to idle so a later play can set a data source again. Cleanup of the player itself still needs to be checked separately. Tests should cover two things: completion or error with no callback must not throw, and a play right after an error must succeed.